The dialog for editing a user's display name and avatar launches the avatar picker and checks the returned result against a bare literal request code, 303, with a comment explaining what it means. This magic number duplicates the request code used by the main edit-user screen and can silently drift out of sync. Both screens should rely on one shared definition of the avatar picker's request code.

Right now EditUserDisplayNameAndAvatarDialogFragment starts the avatar picker through SimpleFragmentActivity.getStartingIntent and calls startActivityForResult with the literal 303. A comment explains that it is the picker's request code. onActivityResult compares requestCode against the same literal before looking at resultCode and the "RESULT_DATA_AVATAR_ID" extra. The value lives in two places in this file. It probably also mirrors what EditUserFragment uses, which already exposes a REQUEST_CODE_CHANGE_AVATAR constant; I still need to confirm it holds 303 or whatever the picker flow expects.

I'll import EditUserFragment and reference EditUserFragment.REQUEST_CODE_CHANGE_AVATAR in both places. Once the name says what the value means, the comment is no longer needed. I could add a private constant in the dialog, but that would give the picker a second definition of its request code, which is the drift I want to avoid. Behavior should not change: a cancelled picker, or a result without an avatar id, still leaves the avatar as it is. A test should check that the code used to launch the picker is the same code onActivityResult accepts, and that any other request code is ignored.